The activity tests check which screen gets launched by comparing the started intent's component against hard-coded fully qualified class-name strings, such as the time slot picker or driver tracking screen. If any of those activities is moved or renamed, the tests keep compiling but fail with a confusing string mismatch. The wanted outcome is that these assertions refer to the activity classes themselves. Then a rename breaks at compile time, or is followed automatically by refactoring tools, and the expected target is obvious to readers.

In OrderDetailActivityTest there are two launch checks. The reschedule button should start the slot picker, and the action button should start tracking for the check-in job. Both compare getComponent().getClassName() against a literal package-qualified string. That string is invisible to the compiler and to IDE rename refactoring, so it can silently drift from the real class location. The other tests follow the same pattern for HomeActivity, CartActivity, LoginActivity, ServiceListActivity, OrderDetailActivity, PickLocationActivity, RescheduleCancelActivity and others.

I will replace each literal with the class's getName() and import the activity. This is simpler than a shared constant table, which would only move the strings somewhere else. It is also more direct than comparing ComponentName objects, since the getClassName() comparisons can stay as they are and only the expected value changes. getName() returns the same binary name Android puts in the component for top-level classes, so behaviour should be identical. These are top-level activities, so the nested-class '$' form does not come up. Importing TimeSlotActivity and TrackDriverActivity into the test is fine, because the test module already depends on the app code.

The same substitution applies across the sibling tests: HelpActivityTest, BankOfferActivityTest, SplashActivityTest, ZeroContactServiceDetailActivityTest, ServiceFaqActivityTest, RsaActivityTest and ServiceListActivityTest, each with its own imports. The assertions on intent extras stay unchanged, for example RESCHEDULE, EXTRA_JOB_TYPE "check_in" and EXTRA_ORDER_ID 501. The tests should keep passing with the same meaning: the right activity is started with the right extras.